The activity's public self-reference field is called `loaderManager`, but it holds the activity as a `LoaderManager.LoaderCallbacks<Cursor>`, not a loader manager. Calls like `getSupportLoaderManager().restartLoader(0, null, ...loaderManager)` therefore read as if a manager were passed to a manager. The field should be renamed to match what it holds, with no change in behaviour.

Right now `TimeswipeActivity` implements the loader callbacks and stores `this` in a public field typed `LoaderManager.LoaderCallbacks<Cursor>` but named `loaderManager`. The comment says why the field exists: inside the delete listener, `this` means the listener, so the activity needs a separate handle to pass as the callback to `restartLoader`. The code works, but the name suggests the wrong type. That is confusing right beside the real loader manager returned by `getSupportLoaderManager()`. I'll rename the field to `loaderCallbacks`.

Other options would be a qualified `TimeswipeActivity.this` inside the listener, or dropping the field. But `TimerFragment` also reads the field through a cast of `getActivity()` when it restarts loader 0 after inserting a row, so I keep a public field and only change its name. Because the field is public, every reader must change at the same time. That means the assignment in setup, the delete listener, and `TimerFragment`. I should also search the rest of the project for other uses. The compiler will catch any I miss. Nothing changes at runtime. A quick check that deleting and adding a timer still refreshes the list is enough.